The binding classes compare and notify the view model variable using the hard-coded id 6 instead of the generated binding-resource constants. If the variable ids are ever renumbered, setting the view model silently stops working. The bindings should look up variable ids symbolically so they stay correct across id changes.

Right now FragmentEmojiBindingImpl's setVariable checks `6 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(6)`. The number 6 is only meaningful as the current index of viewModel in the BR class. Any new bindable variable or property sorting ahead of it would shift that index, and this code would then reject the real viewModel id and notify the wrong property. I'm replacing both literals with BR.viewModel and importing com.telsavan.yantext.BR next to R, so the compiler keeps them in step. Centralizing the numbers in a helper is an option, but BR already is that source of truth.

The same literals turn up in the other binding impls: classic, mainRight, decorateTag, dateFunction, yantext, mainLeft, loginOrRegister, aboutUs and text. Some of those also switch on `case 0` in their onChange handlers, which should become BR._all. Those classes need the BR import too where they don't already have it. A test should bind through setVariable(BR.viewModel, …) and check that it returns true and that a listener gets BR.viewModel.